The care-mode ride-code test only checks that some image ends up in the QR view. A code drawn tiny, or drawn before the view has been measured, would still pass, and so would a gate-unreadable result. We want the test to prove that the ride code is drawn at a size a gate can actually scan: as wide as its view, at least 200dp. We also have no coverage of the signed-out case. In that case the screen should show the login error with a button that tells the user to log in.

Today the signed-in test in CareQRCodeFragmentTest adds a CareQRCodeFragment to a plain AppCompatActivity host. It waits until ivQrcode has a drawable and groupPayMethod is visible, then uses assertNotNull on the drawable. It also checks that groupQrcodeError is GONE and that tvPayMethod reads the channel_pay string with "支付宝". The drawable check is weak. It accepts any bitmap at all, so a regression that renders the code before layout, when the width is zero or some small fallback, would go unnoticed. For a ride code, size is the thing that matters at the gate.

I'll cast the drawable to BitmapDrawable and read the bitmap width. I'll assert it is at least 200 times the display density, so the check is in dp rather than raw pixels. The cast assumes the fragment sets a bitmap on the ImageView. That is probably how the QR is produced, but I should confirm it. If the view ever receives another drawable type, the test will fail with a ClassCastException rather than a clear assertion message, which I can accept.

The fragment only draws to its view's width once layout has happened. commitNow alone may leave the page unlaid, so I'll idle the main looper for one second with ShadowLooper.idleMainLooper and TimeUnit before waiting. The existing waitFor helper from SiteInformationActivityTest still does the polling. I'm not replacing it with a longer wait, because the issue is layout, not timing. The same idea is being applied to the SDK's QRCodeActivityTest, with a 150dp floor there. The care-mode bound stays 200dp because elderly users get a larger code. assertNotNull is no longer used, so its import gives way to assertTrue.

The second test covers the signed-out path. A fresh host with no login set up should make btnQrcodeError visible with the text of R.string.to_login. This test does no looper idling and no waiting. That probably holds only if the fragment decides the signed-out state synchronously during view creation, and I should check that before relying on it. It also depends on the test runner starting each test signed out. The signed-in test presumably sets up its own login through MetroApiServer and LoginData, so I need to make sure that state does not leak between tests. If it does leak, I'll need explicit cleanup. I'll update the class comment to describe both behaviours.